The frame tag bean is moving to accessor methods, and this view model still reads its position, info, time and timeLong directly as properties. The frame flag list should read tag data through the bean's accessors and build exactly the same items as today.

FrameFlagViewModel turns each bean in listData into a FrameFlagItemViewModel. It reads position, info, time and timeLong as plain properties. It computes timeLong as position times (1000 / RecordParamConfig.getFramesPerSecond()) and formats the same value as the displayed time. When the bean's stored time is non-empty, that string and the bean's own timeLong override the computed values. The bean is changing elsewhere so that its data is reached through getter methods. Property-style access here probably no longer resolves, or would hit a field rather than the accessor. So every read moves to the explicit getters.

I keep the logic untouched. That includes the integer division 1000 / fps, the TextUtils.isEmpty check and the override order. Other code that reads these bean fields directly probably needs the same update and still needs a look. A test should pin two cases. A bean with an empty time gets the formatted, position-derived time and timeLong. A bean with a stored time keeps that exact string and its own timeLong.